The result dispatcher that posts network outcomes back to the UI no longer matches the screens it updates. The browse home fragment, the DS list activity and the DS search activity have had their view and paging fields renamed. The dispatcher still uses the old names, so the build fails.

Separately, when later search pages arrive, the DS search screen reapplies the keyword to the adapter instead of adding the newly fetched items, so the extra results never appear.

Wanted: the dispatcher drives these screens through their current fields, and paged search results accumulate as they load.

The `ResultRunnable.run` switch picks a branch by id and casts `arg` to the screen it belongs to, or to a holder that points at it. Several error ids hide the home fragment's spinner: 11, 12, 15, 16 and 17 reach it through `SearchHolder.owner`, and 14 reaches it through `ResponseHandler.target`. Ids 14 and 15 also show `offlineLayout` and attach a `RetryClickListener` with id 1. Id 13 fills the no-internet text, error image and retry button when the response contains a marker string. The cloud error branch hides two progress views on `List_Activity_DS`, shows `checkLayout` and wires `retryButton`. The DS search branch builds the first adapter and later handles more pages.

Every one of these branches still uses names like `loadingAnimation`, `retryButton`, `noInternetText` and `errorImage` on `HomeFragment`. On the list activity it uses `progressBar` and `progressAnim`. On `SearchActivity_DS` it uses `results`, `gridManager`, `pageIndex`, `pageSize` and `hasMore`. Those classes have been reworked, so the references no longer resolve. The home fragment now exposes `progressbar`, `noInternet`, `error` and `b_retry`. The list activity has `pagingProgress` and `progressView`. The search activity has `recyclerView`, `layoutManager`, `attempt`, `retryDelay` and `lastPage`, and its adapter type is now `adapters.ItemListAdapter`, which has an `addItems` method. I'll point each access at the current field and keep the order of visibility changes as it is.

The DS search paging needs more than a rename. For pages after the first, the branch calls `adapter.update(search.keyword)`. That re-filters the adapter instead of appending, so freshly fetched items never reach the list. The adapter already holds the activity's `items` list, so I'll call `addItems(search.items)`. The guard stays the same: this happens only when `page != 1`. I considered re-creating the adapter on every delivery, as the first-page path does. That would reset scroll position and discard the existing layout wiring, so appending is the better fit.

Some things stay as they are. The first-delivery test moves from `pageIndex == 1` to `attempt == 1`. The counter is still bumped on every delivery. The "load more" threshold now compares `page` against `retryDelay`, which the nearby comment still calls pageSize. That name is unclear for a page limit, and I want to check in `SearchActivity_DS` that it really holds the page count before trusting it. `lastPage` is cleared on every later delivery, as `hasMore` was. The empty-first-page path still shows the `R.string.fav` message. `progressBar` and `messageText` on the search activity keep their names.

Beyond this class, `ActionRunnable`, `RefreshListener` and `ConnectivityClickListener` are being moved to the reworked fields of the screens they touch. The other callers of `HomeFragment` and the DS activities probably need the same treatment. The comments here that mention `pageIndex`, `pageSize` and `update` will be stale afterwards, and I should refresh them so they don't mislead.

A test should cover the following:
- On an IOException, every error id hides the home spinner through `progressbar`.
- Ids 14 and 15 make `offlineLayout` visible and install a retry listener on `b_retry`.
- Id 13 with the marker hides `b_retry` and sets the error drawable.
- The cloud error path hides both list progress views and shows `checkLayout`.
- For DS search, a first delivery with items sets the grid layout manager and an `ItemListAdapter` on `recyclerView`.
- A second delivery with `page != 1` increases the adapter's item count.
- `attempt` goes up by one per delivery.